The chat list fragment no longer builds against the current list base and message classes. Chat message type, base constructor, adapter update call and list-view refresh call have all moved or changed. Loader results need to reach the chat list again: rows appear, the refresh header ends, the LATEST flag is applied and loading clears. The Q&A list needs the same treatment.

ChatListFragment imports ChatMessage from the chat package, but it now lives in app.message. BaseListFragment only offers a constructor taking a root View and a data Object, so the subclass needs a matching constructor that passes them through. In updateList the listener is called with update(), but the adapter now takes rows through addData(). On CLEAR_LOAD and PAGE_LOAD_LATEST the code calls listView.reset(), which no longer exists. The list view's c() appears to end the refresh header; the name is unclear. BaseListFragment.stopRefresh() is an alternative, but I still need to check that it clears the same refreshing state. Calling c() directly keeps this class in step with QaChatListFragment, which gets the same edits, so I'll reword the comment to say the header is ended.

A Robolectric test should build both lists on the fs_chat_list layout. It should post a CLEAR_LOAD result with two rows and, after idling the main looper, check the adapter count and the row order. It should also check that isLatest follows the bundle, and that refreshing and loading are cleared. For the Q&A list it should confirm that only its own LATEST key is read.